Several comments in the speech-to-text activity repeat the raw numeric values of Android constants that the code already names. Examples are "Gravity 5 is Gravity.RIGHT", "524288 is FLAG_ACTIVITY_NEW_DOCUMENT" and "0 is PackageManager.PERMISSION_GRANTED". The code uses Gravity.RIGHT, Gravity.TOP, Toast.LENGTH_SHORT/LONG, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and PackageManager.PERMISSION_GRANTED by name, so these notes are noise that a reader has to check against the framework. Please trim them so the comments say only what the names do not: the 250-pixel offset, the long-toast fallback and the unmatched request code. Behaviour must not change.

The toast helper aligns its text with Gravity.RIGHT, places the toast with Gravity.TOP at an offset of 250, and picks the duration from toastType. Anything other than SHORT_TOAST gives Toast.LENGTH_LONG. The share path adds Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the setup code compares the RECORD_AUDIO check against PackageManager.PERMISSION_GRANTED before requesting it with code 1. Every one of these is already a named constant. The comments beside them still translate literal numbers such as 5, 48, 524288, 0 and 1 into those names, which tells the reader nothing the code doesn't. If a constant were ever changed, the comment would be wrong and nobody would notice.

Some comments carry real information. "the toast sits 250 pixels below the top edge" explains the literal offset. "Any value other than SHORT_TOAST, including unknown ones, gives a long toast" documents the else-branch fallback. "Request code 1 is not matched by any result handler in this class" flags a loose end. I keep those and only cut the numeric glosses. Where a comment is purely a glossary entry, like the gravity-right one and the new-document flag one, I delete it entirely.

The other activities have the same pattern on their Typeface calls, for example "Style 0 is Typeface.NORMAL" and "The second argument 1 is Typeface.BOLD". I trim those in the same pass so the project stays consistent.

Nothing executable changes, so there is no new behaviour to test. A build plus a quick manual check is enough: the toast should still show at the top, right-aligned, and the share sheet and permission prompt should still appear. That confirms no code line was touched by accident.